The price field on the panel is called priceInput, while comparable edit fields elsewhere in the app, such as commentEdit, end in "Edit". The field is being renamed to priceEdit so the naming is consistent. The price text watcher still refers to the old name. It needs to follow the rename so the code compiles and price formatting keeps working.

PriceTextWatcher's onTextChanged works on the panel's price field. It detaches itself so that setText does not call it again, and it records the cursor. It strips commas from the text and handles the empty case on its own. Otherwise it reformats the number with the US NumberFormat instance, and in either case it writes the text back and reattaches itself. It then sets the selection to the old cursor, clamped to the new length. Every one of these steps goes through panel.priceInput. Once the panel field becomes priceEdit, these references no longer resolve.

I will repoint each reference to panel.priceEdit and leave the logic alone. I will not keep a priceInput alias or getter on the panel, because two names for one widget would undo the point of the rename. I still need to search the project for any other uses of priceInput, such as where the panel finds the view or attaches this watcher, and update them as well. A test should confirm that typing digits still inserts thousands separators. It should also confirm that clearing the field is handled without error, that the watcher does not recurse, and that the cursor stays within the new text length.